The page-number dialog opened from the print edit screen is given a bare magic number as its input-type argument, and the print settings screen does the same. That makes it unclear which keyboard users get for entering a page. Users should reliably get a numeric keyboard, and the intent should be readable in the code.

In onPage I build an EditDialog with the page title, the current page as a 1-based string, a hint, confirm and cancel labels, and a literal 2 as the last argument. I read that argument as an Android input type, though the dialog itself still needs a look to confirm. The literal 2 happens to equal InputType.TYPE_CLASS_NUMBER, so the number probably already works. Writing the named constant instead states the intent and protects against someone "tweaking" the digit without noticing. I prefer this to defining a private constant, because InputType is the framework's own vocabulary.

PrintSetActivity's onPage passes the same literal, so I change it the same way and add the android.text.InputType import in both files. Behaviour should stay identical. A check should open each page dialog and confirm the keyboard is numeric and that the confirm handler still parses the 1-based page.